When a guru edits an existing lesson and changes its difficulty level or dance style, the update saves correctly. But on returning to the dashboard, the lesson still shows the old level and style names, because the screen hands back the names it opened with. After a successful update, the dashboard should show the newly saved names without needing a reload.

In the update-success branch of AddLessonActivity's response handling, the ids move forward: difficultyLevelId takes the picked id, and originalDanceStyleIds takes danceStyleIds. The name fields do the reverse. difficultyLevelName and danceStyleNames are reset to originalDifficultyLevelName and originalDanceStyleNames. The javadoc on getDifficultyLevel even says the back result keeps the loaded name. So the onBackPressed result carries stale names, and the dashboard redraws the row with them.

I'll make the names advance the same way the ids do. The source is what the screen actually shows, difficultyText and danceStyleText. The pickers already write the chosen names there, and that covers a multi-style selection without rebuilding the string from ids. I'll only copy when the text differs from the current name, matching the existing pattern, and I'll reword the javadoc to fit.

The test should open an existing lesson from the dashboard, pick level index 2 and "Ballet", and save. After the "Your lesson is updated." dialog, it should check that the model holds id 3 and style "4". It should check that the back result's danceStyleNames extra is "Ballet". Finally, it should feed that result to the dashboard and check that the row reads "Advanced".